The login screen starts high-accuracy location updates but never stops them, so they keep running after the user leaves the screen. This drains battery and leaves work running for a screen nobody sees. Updates should stop when the screen goes away and start again on return.

Today LoginActivity builds a LocationRequest with a fastest interval of 5000 and PRIORITY_HIGH_ACCURACY. It creates a LocationCallback as a local variable and requests updates with it. Because the callback is local, nothing can hand the same instance back to removeLocationUpdates, and nothing tries. The request outlives the screen, and every resume probably adds another one.

I'll turn the callback into a field and override onPause so it removes updates for that callback and then nulls the field. The null check covers the case where no request was made, for example when permission was missing. Nulling the field keeps a second pause from removing the same callback twice. The comment I'll add says onResume asks for updates again, so the updates run exactly while the screen is visible. That is why I'm using onPause and not onDestroy.

MainActivity and CheckAppPerformanceActivity have the same pattern and get the same fix.

A test should check two things. After pause, no callback stays registered. After a pause and resume cycle, exactly one callback is active.